Rebuilding the event review form currently wipes the chosen review kind and the image, video and URL selections, so the form loses the user's choice. The review kind and these selections should keep their last values when the form is rebuilt, as when switching options.

Right now setReviewContainer starts by setting reviewType back to "0" and clearing isCheckedImage, isCheckedVideo and isCheckedUrl. Only then does it inflate layout_review and append it to rootView. The field comment on reviewType says the value survives option switches but not a rebuild. So whenever the form is rebuilt, whatever the user picked is lost. The simplest fix is to drop that reset line, so the flags and reviewType keep their values. I also need to update both comments, on the field and at the top of the method, so they say a rebuild leaves these values alone. The other route would be to save the values before each rebuild and restore them afterwards at every call site, but that scatters the same logic around.

The current reset was also what stopped a new post from inheriting the previous post's kind and media after a successful post. Before changing it, I still need to check the post-success path, where callers clear rootView first, and see whether anything else handles that reset. A test should pick an image, which sets reviewType to "1", then clear rootView and call setReviewContainer, and check that reviewType and isCheckedImage are unchanged and that only one form is left in rootView.